The customer manager bean reads a customer transaction only by customer ID. It looks the transaction up by reference and always loads the actual customer by that ID. So a transaction whose actual customer is gone, or which has no reference, cannot be read through the manager.

The manager should read a customer transaction by its transaction ID instead. It should return the actual customer only when the transaction carries a reference, plus the staging customer of the last maker operation. Callers that look up by customer must keep working through the proxy, including the value returned for a customer with no transaction.

Today `getCustomerTrxValue(long customerId)` calls `findTrxByRefIDAndTrxType` with the customer ID and `TRX_TYPE`. When nothing is found, it builds an empty value carrying that type and reference. It then always calls `readCustomer(false, customerId)` and reads the staging customer from the result's staging reference. The read is tied to an existing actual customer. A transaction whose reference ID is empty, such as one whose customer was deleted, has no way in, because the actual read happens unconditionally.

I'll key the manager method on the transaction ID and fetch the transaction with `getTransaction`. The actual customer is read only when `getReferenceID()` is non-null and non-empty. The staging customer is read when `getStagingReferenceID()` is non-null.

The customer-keyed lookup, with its no-transaction fallback, is really a proxy concern. So `SBCustomerProxyBean.getCustomerTrxValue` takes over that lookup: it uses `toTrxValue` when a transaction exists, and otherwise returns an empty value filled with the actual customer. The proxy's `getTrxCustomer`, which today converts the transaction itself, delegates to the manager instead. That leaves one place on the manager side that reads a transaction's customers. Keeping a customer-keyed method on the manager alongside a new one would only duplicate what the proxy does.

On edge cases, a null transaction from `getTransaction` probably ends up wrapped as a `CustomerException` reading "cannot read customer transaction" plus the ID. What `getTransaction` returns for an unknown ID still needs a look. `CustomerException` from `readCustomer` is still rethrown as is.

The manager test assertion that passed a customer ID no longer fits and goes. Tests should pin three things: a read by transaction ID fills the staging customer; the actual customer appears only when a reference exists; and the proxy's customer-keyed read still returns a value with no transaction ID when none exists.